EventReporter still sends its analytics events through StatisticsHelper.trackEvent. We want these events to go through the Sensors Analytics helper instead, so they show up alongside the rest of the app's analytics. The same event name and JSON payload fields must be kept, so that reporting stays consistent and nothing already being tracked is lost.

EventReporter builds a JSONObject in each of its reporting methods. Depending on the method, it puts keyPrimary with optionally keySecondary or keyDetail, then calls StatisticsHelper.trackEvent with the fixed eventName. Any JSONException is caught and its stack trace printed. The need is to route these events through SensorsAnalyticsHelper. Its entry point that accepts a name plus a JSONObject is probably trackEvent2, so I switch the import and the three call sites to that. The payload construction, the event name and the exception handling stay exactly as they are.

I still need to check that trackEvent2's signature really takes a String and a JSONObject, and whether it can throw anything besides what the existing catch handles. Other analytics callers are being reworked alongside this, for example AdCoreManager.trackEvent now takes a JSONObject. So I should also check that nothing else in the project still depends on StatisticsHelper. A test should confirm that each reporting method forwards the same eventName and the same key/value pairs to the new helper.